The checkins task's completion handler in PoiActivity uses "score" and "sumscore" for what is actually a list of check-ins and their count. That misleads anyone reading or extending the screen. Names should say what the values are, and the displayed total must stay the same.

In PoiActivity, onPostExecute receives a List<WzCheckIn> named score. It logs that the request failed when the list is null. Otherwise it logs the list size and stores it in sumscore. Finally it writes that integer into the TotalCheckIns TextView and dismisses the progress dialog. Nothing is summed or scored. The names probably date from an earlier scoring feature, and they now suggest the wrong thing. I rename the parameter to checkins and the local to checkinCount. That matches the log messages, which already talk about checkins.

Behaviour stays exactly the same. The null case still shows 0, and the success case still shows the size. I leave the total__ckeckins variable name alone to keep this step small. The SearchActivity header variable gets the same treatment alongside this. No test change is needed beyond confirming that the count label still shows 0 on failure and the list size on success.